The view holder for to-do notification rows is called NotiViewHolder2. The name says nothing about what it shows, and it reads like a leftover copy. It should have a name that makes clear it renders to-do notifications, next to NotificationViewHolder, which renders schedule notifications. Behaviour must not change.

The adapter picks a holder from the mode. When mode is TodoSource.FROM_TODO it inflates NotiTodoBinding and builds NotiViewHolder2. Otherwise it inflates NotiItemBinding and builds NotificationViewHolder. The "2" suffix hides the real split, which is to-do rows against schedule rows. The class doc comment even has to explain which holder shows changes. I'll rename the class to TodoNotiViewHolder, which matches the FROM_TODO branch and the NotiTodoBinding it takes. I'm choosing a plain rename over merging the two holders, because they bind different layouts.

The class declaration, its constructor call here and the adapter's doc comment all have to change together. Any other reference to NotiViewHolder2 elsewhere, such as casts, imports or tests, probably needs updating too, and I'll search the project to be sure. A rename like this needs no new test. The build compiling and the existing list tests still passing is enough, along with a check that FROM_TODO rows still use the to-do holder.